The shared state in ImageUtils carries misleading names. The field called the storage dir actually holds the camera's temporary photo file, and the one called the sample size is really the processing progress counter. Callers read as if they do something else. The names should say what the values are.

In CameraClickListener the camera intent writes to the file from ImageUtils.getTempImageFile, and that same file is stored through setStorageDir. MainActivity later reads it back in onActivityResult as the photo to process. It is a single file, not a directory. Likewise, getSampleSize/setSampleSize is used by ProgressTimerTask, ProcessingActivity and others as a percentage counter that climbs to 100, and it has nothing to do with bitmap sampling. Renaming the accessors to setCameraFile/getCameraFile and setProgress/getProgress, along with their backing fields, fixes the reading without changing behaviour.

This is a pure rename, so every caller has to switch over in the same step. That includes this listener, MainActivity, ProcessPhotoTask, ProgressTimerTask, ProcessingActivity and the test Host reset, or the build breaks. I also adjust the comment here so it says "camera file". Since behaviour stays the same, the existing tests should keep passing. A useful check is that Host still resets both values, progress to 1 and the camera file to null.